Each DNS handler and interceptor uses its own names for the chain step (handle, resolve, fetch) and its own ways of reading the task (task(), getTask()), and they import Task from different packages. The handlers should follow one common chain contract so they compile together and can be composed consistently.

In GuaranteedIpHandler, the step is overridden as handle(Task.Chain<DnsResult2>), and it reads Config and the request host through chain.task(). Task is imported from com.vivo.httpdns.task. Sibling handlers do the same job in other ways: one overrides resolve and calls getTask(), and ConfigFetcher overrides fetch. The unified contract uses com.vivo.httpdns.chain.Task. Its chain exposes getContext(), and the override is intercept. I'm aligning this file with that contract. I'm not keeping an adapter around the old name, because a second entry point would leave the inconsistency in place.

The logic stays as it is: the isForbiden check, the host lookup and the result building are unchanged. Only the method name, the import and the context accessor move. The other handlers need the same treatment in the same pass, along with any renamed HostCache and DnsRecord accessors, and the BaseFetcher declaration probably needs a look so that intercept is the abstract method. A test should run a chain through this handler with a forbidden config and with a normal config, and check that the results are the same as before.